The playlist activity no longer matches the shared audio library that the other activities use. It calls playlists, audio items, the playback and cache services, the playlist builder, and helpers like the theme, colour, image and share helpers by names that those classes do not offer, or by opaque ones like `a(...)` on the share provider. The sibling activities are being aligned to the same vocabulary, so this one must follow or the app won't build. Bring it onto the shared names without changing what the screen does for the user.

Today the activity talks to its collaborators through a vocabulary that differs from the one the sibling activities are moving to. Playlists are compared with `isSameAs` in most places and `hasSameItems` when deciding whether to reshuffle. The service's current track is tested with `isSelected`, and a track's uri is read with `getUri(index)`. Audio items report their kind through `getType()` and whether to show their uri through `shouldShowUri()`. The service is nudged with `applyPlaylist()` and `setAutoResume(false)`. The cache service is called through `getCacheFilePath`, `removeFromCache`, `deleteCachedFile`, `download` and `setPlaybackPosition`. The playlist builder is chained with `withName`, `withResources`, `withSource`, `withPlayOrder`, `withRepeatMode` and `withTag`.

The need is plain consistency. Other activities call the same operations `isSamePlaylist`, `showsUri`, `getUri`, `getSource().isLiveStream()`, `isIdle` and `isStopped`. If this file keeps its own names, it will stop compiling once the shared classes settle on one set. So I map each call to its shared counterpart rather than add aliases or adapter methods to the library. Aliases would leave two spellings for every concept, and the siblings are clearly converging on one.

Most of the mapping is one-to-one, but a few spots need care. Two different cache calls, `removeFromCache` in the remove-from-cache menu action and `deleteCachedFile` in the delete action, both become `deleteCache`. Likewise `isSameAs` and `hasSameItems` both become `isSamePlaylist`. I have to be sure the shared method really covers both uses. That matters most for the shuffle reset, where a wrong answer would reshuffle on every resume or never. The static `Playlist.refresh()` becomes `Playlist.checkState()`, and the reference check `isEqualTo((Object) playlist)` becomes `isIdenticalTo`. That one must stay an identity test, because the carry-over logic in the playlist swap depends on telling the very same object apart from an equivalent one. The player-state accessors become `getPlayerState` and `setPlayerState`, and that affects what is written under `PLAYER_STATE` in preferences. Since it still stores the enum `name()`, previously saved values should read back the same.

The first-load autoplay check moves from `shouldAutoPlay()` and `shouldAutoPlayNewList()` to `isIdle()` and `isStopped()`. This matches the pattern other activities adopt: start track 0 if the service is idle, or if it is stopped on a different list. The service readiness check `isPrepared()` becomes `hasTrack()` in both the share intent and the seek bar update. The share provider's two calls named `a` become `setShareHistoryFileName` and `setShareIntent`, which also removes the guesswork about which overload is which. The remaining helpers need only renames: `ThemeHelper.getAppTitle` replaces `getThemeName` in both share fallbacks, `ColorParser.parseColor` replaces `parse`, and `ImageLoader.loadImage` replaces `load`.

Nothing here should change behaviour, so control flow, null checks and argument order stay as they are. For example, the download calls keep their `false, false` and `false, true` flags. The callers in the other activities and the library classes themselves still need a look to confirm that every new name exists with a matching signature. That includes `getUriAt`, `isCurrentIndex`, `setOwner` and `setTracks` with the four resource arrays.

A test should pin down the observable paths. On a fresh start with an idle service, track 0 plays. Pause and stop act only when the selected row is the service's current item. Restart resets cached progress to 0 in both branches. Delete and remove-from-cache both clear the cached file. Switching to shuffle reshuffles only when the service's list differs. The share intent falls back to the app title when nothing is playing. Saved player state also has to survive a restart.